The app's package and namespace are moving from com.garrilix.permission to com.garrilix.skjbb, so the generated resource class now lives under the new name. The data binding mapper still looks up every layout ID through com.garrilix.permission.R. Once the old R class is gone, it no longer compiles, and every bound screen fails to inflate. All of these layouts, from the main tool screen through the sport, health, user and settings fragments, need to resolve against the new package so the app builds and binding keeps working under its new identity.

The mapper keeps a static lookup, sKeys, inside a nested holder class. It is a HashMap from a layout tag string such as "layout/tool_fragment_main_0" to the integer layout ID. Every value is read from com.garrilix.permission.R.layout by its fully qualified name, for example fragment_about_us_tool, tool_fragment_bmi_calculator and activity_tool_main. Binding code probably uses this map to turn the tag on a root view back into a layout ID before choosing which binding class to create.

The problem is purely a naming one. R is generated in the package set as the module's namespace. Once that becomes com.garrilix.skjbb, there is no com.garrilix.permission.R left to reference, and each of these initializers breaks the build. The tag strings themselves do not contain the package. They come from the layout file names and the "_0" suffix, so they stay exactly as they are. Only the qualifier in front of R.layout has to change, to com.garrilix.skjbb.R.layout, across all twenty-four entries.

I could instead add an import of the new R and drop the qualifier, or keep a small alias class under the old package. But this class is produced by the data binding compiler, which writes fully qualified references on purpose so nothing clashes with library R classes. Keeping that form and only swapping the package is the least surprising edit. It is also what regeneration would produce. Leaving a stub R under the old package would just hide references that should move. If the build regenerates this file anyway, updating the namespace in the module configuration is what really drives it. I still want the checked-in copy to agree with that.

For edge cases, the set of layouts stays the same, with the same tag-to-layout pairs in the same order. No layout is renamed or dropped, so tags stored in existing view hierarchies still match. The initial capacity passed to the HashMap, 23, is left alone. It is only a sizing hint, and the map grows as needed for the twenty-four keys. Name-based lookups stay the same, while the integer values may shift because R is regenerated. That is harmless, since the map is rebuilt at class load from the current R.

Other places almost certainly need the same rename. Earlier parts of this same mapper probably map layout IDs to binding classes and import binding implementations from the old package. The generated binding classes, the BR class, the manifest or Gradle namespace and applicationId, and any source using the old package all still need a look. A leftover com.garrilix.permission reference anywhere would fail the build the same way. A project-wide search for the old package name is the check I'll rely on.

Tests should confirm the module compiles against com.garrilix.skjbb.R. For every tag in sKeys, the returned ID should equal the matching com.garrilix.skjbb.R.layout constant. An instrumented check that inflates a couple of bound layouts, say tool_fragment_main and activity_tool_main, through DataBindingUtil should return non-null bindings of the expected type. That proves the mapper resolves tags to the right layouts under the new package.